The preference keys for notification data are typed as raw string literals ("notification_url", "notification_id") in the GCM listener, and the same literals are repeated where MainActivity reads them back. A typo on either side would silently break notification navigation. Each key should be defined once and shared by every place that reads or writes it.

Right now ReStaGcmListenerService.onMessageReceived stores the pushed "url" and "id" payload values in default SharedPreferences under literal keys. MainActivity later reads and removes those keys by retyping the same literals. Nothing ties the writer to the reader, so the two sides stay in sync only by hand. I'm moving the keys into the shared Define class as NOTIFICATION_PARAM_URL_KEY and NOTIFICATION_PARAM_ID_KEY. The listener imports Define, and MainActivity switches to the same constants. SubActivity's "scheme_url" key moves the same way, and MainActivity's API paths move to APIDefine.

In the listener, I'm only changing the preference key names. The payload lookups data.containsKey("url") and data.getString("id") keep their literals, because those match what the server sends rather than anything local to the app. The constant values have to equal the old strings exactly. Otherwise a URL or id saved before an upgrade would never be read back. A test should store a notification through the listener and check that MainActivity reads and clears it under the same key.